The history detail screen, along with the main timer, history list, session and speech/time utility code, builds numbers through deprecated boxing constructors like new Long(...) and new Boolean(...). It also handles lap collections as raw, untyped lists that need explicit casts on every access. The compiler reports deprecation and unchecked warnings for these, and the noise hides real problems. The goal is to remove those warnings without changing behaviour. Saved history files should parse exactly as before, and the shared lap text and CSV output should come out unchanged.

When it parses a saved session, HistoryItemActivity reads the "long" attribute on start_time and end_time and wraps it in new Long(...) before passing it to setStartTimeLong and setEndTimeLong. For each lap it decides completeness with new Boolean(...) on the "complete" attribute and uses that object directly in an if, which relies on auto-unboxing. The share-text builder takes item.getLaps() into a raw List and casts every laps.get(i) to HistoryLap in three separate loops: the lap times, the elapsed times and the CSV rows.

Nothing here is functionally broken. The Long and Boolean constructors are deprecated, though, and the raw List produces unchecked warnings. The same patterns appear elsewhere in the project: Main has a raw List of Lap and one of File, TimeUtils.getMinutes returns new Long(minutes), SpeechUtils narrows with new Long(tenth).intValue(), Session declares a boxed Long for the millisecond remainder, and HistoryListActivity also calls new Long(startTimeLong). I want to clean all of these up together so the build stops warning about them.

Long.valueOf would also get rid of the deprecation, but the setters probably take primitive longs. Long.parseLong avoids boxing an object only to unbox it again. Parsing behaviour stays the same: a missing "long" attribute still fails when getNodeValue is called on null, and a non-numeric value still throws NumberFormatException, just as the constructor did. Boolean.parseBoolean matches new Boolean(String) exactly. Only "true", in any case, gives true, and null or any other text gives false, so the existing comment about laps falling through to the remainder branch still holds. For the lists, I declare List<HistoryLap> and drop the casts. That assumes getLaps() on the history item returns a List<HistoryLap>, or at least something assignable to it, and I need to confirm that before relying on it. If it returns a raw List, the assignment will still raise an unchecked warning. The Lap list in Main has the same dependency on timer.getLaps().

The lap numbering and ordering must not move. Each loop still runs from laps.size() - 1 down to 0, lapNum is still laps.size() - i, and the laps.size() > 1 guard still decides whether any lap sections appear at all. So for zero or one lap the shared text stays as it is now. In the other files, narrowing tenth with (int) gives the same result as intValue(), and returning the int minutes from a long-returning method widens implicitly.

For tests, I would parse a history XML fixture with start and end "long" attributes and laps marked complete="true", "TRUE", "false" and garbage text. The check should confirm that the times are set and that only the true-valued laps become HistoryLap entries. A second test should snapshot the shared text for three laps, so that numbering from 1 at the oldest lap and the CSV row format stay byte-identical. A third should feed a missing "long" attribute and confirm that parsing still fails instead of silently defaulting.